When I turn sync off and then on again, the sync dialog comes back with no QR code or preview and no new id is made. A new id should be generated and drawn each time the dialog is shown without one, so another device can scan it and sync again.

The SyncModal's onCreate asks MainActivity.myStaticSelf to generate a Firebase id when sharedFirebaseId is null, then draws the QR code and the four-character preview. Dialog.onCreate runs only on the first showing, though. The same SyncModal instance is probably reused. Turning sync off probably clears sharedFirebaseId, so turning it back on shows the dialog with no id and no fresh image. The fix belongs where every showing passes through, and that is show(). After super.show(), which runs onCreate on the first showing, I check for a null id, call generateFirebaseId, then call updateScannedQRCode so both views match the new id. On the first showing onCreate has already made the id, so the check is false and nothing runs twice.

A test should switch sync on, close the dialog, switch sync off and then on again. It should then assert that the new id differs from the first, is 20 alphanumeric characters, and is what the QR code encodes. It should also check the preview shows the id's first four characters and that the plan is written under the new id.